The generated CIM wrapper classes, such as CIM_AllocationCapabilities, silently swallow any non-WBEM exception while parsing query results and hand back an empty array. A parsing bug then looks exactly like "no instances found". Such failures should reach the caller instead of being hidden.

Today each lookup method in CIM_AllocationCapabilities (getInstances and the two association-style lookups after it) wraps result parsing in a catch of Exception. Inside that catch, a WBEMException is rethrown, but anything else falls through. The method then returns the result it started with, which is empty if the failure happened before the result was assigned. The catch block comments even describe this as the intended "empty array" policy. The iterator close in the finally block is fine and stays as it is.

The fix is to rethrow the other exceptions too. The methods declare only WBEMException, so any other exception reaching the catch is presumably unchecked. Casting it to RuntimeException and rethrowing it keeps the signatures unchanged. I would rather do that than wrap it in a WBEMException, because wrapping would hide the real exception type from callers.

I also update the comments. The same pattern exists in sibling classes such as CIM_DiagnosticsLog and CIM_ESCONController, so they need the same edit, including any javadoc that promises an empty array on failure. A test should make parseResult throw a RuntimeException and check two things: that the exception propagates, and that the iterator still gets closed.